When I tap through radio options or fonts quickly, the previously selected item sometimes stays enlarged or grows again after it has been deselected. Only the current selection should end up scaled. A deselected item must return to normal size and stay there.

In AnimatedRadioGroup's checked-change handling, a ScaleAnimator runs on the newly checked view. When the selection moves on, the previous view's scale is set back to 1.0 directly. The running animator is never stopped, though. If the user switches within the roughly 200 ms the animation takes, it keeps writing scale values after the reset, and the old item ends up enlarged. TextEditView has the same problem with fonts: each tap that selects a font fires a fresh, untracked ScaleAnimator on the item view.

My fix is to hold on to the last animator next to lastChecked and cancel it before resetting the old view's scale. Cancelling first matters, because otherwise the reset could be overwritten. I save the new animator when lastChecked is updated. In TextEditView I keep a fontAnimator field and cancel it before starting the next one. A test should switch selection mid-animation and check that the old view settles at scale 1.0.